The client that P2PSession holds now exposes its collaborators (the Gson instance, the session storage, the Coala instance and the event logger) as Kotlin properties rather than getter methods. P2PSession still calls them as getGson(), getSessionStorage(), getCoala() and getEventLogger(), and Kotlin does not resolve those calls against properties, so the module no longer builds. P2PSession needs to build against the property-style client API. Its behaviour must not change: the same shared instances, the same session-storage saves, and the same "Session_…" status events logged as "ok" or "error".

P2PSession reads three collaborators from `client` at construction time: gson, sessionStorage and coala. It also calls the client's event logger in several places. These are the early return for a session that already has a working route (DIRECT_LOCAL, DIRECT_REMOTE or PROXY), the paths that save the session after resolving reachability, and the error branch in `baseOnErrorResumeNext`. Each event is logged under "Session_" plus the reachability's `statusString`, with a "status" key whose value is "ok" or "error". Every one of these accesses uses explicit Java-style getter calls.

The client type, probably GumService given the cast to LocalDevicesDiscoverer and the `GumService.SessionStatus` field, now declares these members as Kotlin properties. ApiModule already reads `gumService.sessionStorage` and `gumService.utilityServiceProvider` as properties. Kotlin lets code read a Java getter as a property, but it does not let code call a Kotlin property's getter by name. So `client.getGson()` and the other getter calls no longer resolve. The fix is to switch each call site to property access: `client.gson`, `client.sessionStorage`, `client.coala`, `client.eventLogger`. The `localDevicesDiscoverer` cast is unaffected. Adding getter methods back onto the client is the obvious alternative, but it would duplicate the API and go against the direction the other call sites are already taking.

The same sweep touches neighbouring code, some of it in the opposite direction. KeeneticAPI now calls `dependencyGraph.getGumService()` and the other graph members as functions. GumService now calls `gumMaster.getGumServerAddress()`. GumMaster reads `isTcpProxyEnabled` as a property. LocalDiscoveredResource also stops being internal. Each of those has to match however its declaring type now exposes the member, so I still need to look at each one. Within P2PSession I need to be sure no other `client.getX()` call remains outside the hunks I'm editing.

This is a pure rename at the call sites, so the first check is that the module compiles. Beyond that, a test should confirm that an already-routed session returns itself and logs "Session_<status>" with "status"/"ok" through the client's event logger. It should also confirm that the error path logs "error". Those checks show that the property reads reach the same logger instance and storage as before.